The gift wish dialog looks up its views and layout through resource holder names that don't match the generated R class. These are R.CommonIdRes, R.IdRes and R.LayoutRes. The rest of the codebase is being moved to the standard Android R.id and R.layout references, and this dialog has to follow so it builds and keeps finding its root view, gift background, top tag, wish description and layout.

Today the dialog's init code calls findViewById with R.CommonIdRes.root_view. It also uses com.seldato.qingta.R.IdRes for gift_bg, gift_bg_top_tag and wish_desc. getLayoutId returns com.seldato.qingta.R.LayoutRes.dialog_imgiftwish. These nested class names are unclear and are not the standard Android R inner classes (id, layout). Other dialogs in the project are switching to R.id, R.layout and R.drawable. Examples are RealCertDialog and DLSecondCommonDialog, and the fragment DynamicFragment makes the same switch and also drops its CommonIdRes import. So this file should use the same convention, or it will stop compiling once the odd holders are gone.

The fix is a rename of references only. The resource names stay the same, and each qualifier stays the same: the unqualified R for root_view, and com.seldato.qingta.R for the rest. The post Runnable, the outline logic and the ScrollingMovementMethod on wishDescView are untouched.

One thing still needs a look: whether the unqualified R this file imports actually declares root_view under id. In the other dialogs root_view comes from com.quavatro.ingkee.common.R, so the import here probably needs checking. There is no behavior to test beyond a successful build and the dialog inflating with all four views non-null.